The adapter and activity code is full of lint warnings that make real problems hard to spot. There are redundant casts on findViewById results, temporaries that exist only to be returned, unused locals and fields, and calls whose results are thrown away. I want this code cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In AartiReminderListAdapter, the ViewHolder constructor casts every findViewById result: ImageView for aartiStatus, TextView for the text fields, LinearLayout for the row container. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. If a layout id points at an incompatible view type, it still fails at runtime with a ClassCastException, just as before. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. I can drop the casts and return the constructor call directly. Neither edit changes behaviour.

The same cleanup applies across the related files. Redundant casts go in the other adapters and activities. Unused locals go, such as the unread shared-preference key in countMala, serverCount, the interstitial config and its split, and mSetWidth. So do bare prefs.edit() calls whose editor is discarded. I also remove the kathaIds field, which only assigned itself. The isViewFromObject cast can go too, since reference equality doesn't need it. There is no new logic to test; the check is that everything compiles and the screens inflate and bind as before.